FolioDetailFragment, which shows the folio details for a sent query, is hard to read and maintain. Its lifecycle entry point, its context and resource lookups, its adapter refresh, and its RecyclerView wiring all go through short, unclear names such as a, p, I and d. The sticky-header helpers are referred to as c.e.a.c_2 and c.e.a.e_2. Nobody can tell what the screen does without tracing each call. The fragment should use the standard Fragment and RecyclerView names and clearly named sticky-header classes, so the code says what it does. The screen's behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). That method sets the current label to "SendQuery", inflates activity_sendquerydetail, parses responseJson into folioList using p() as the context, and then shows the list. The setup code logs a screen view through p(). It reads the orientation from I().getConfiguration(). It refreshes the adapter with d(). It attaches a c.e.a.c_2 decoration and a c.e.a.e_2 listener through overloaded recyclerView.a(...) calls, and it registers DetailAdapterObserver through adapter.a(...). The overloaded a(...) is the worst part. The same name adds a decoration, adds a listener and registers an observer, so the call site gives no hint which one it is.

I plan to replace each unclear call with the name its context points to. The inflater-and-container method becomes onCreateView. p() becomes getActivity(), and I() becomes getResources(). The adapter refresh becomes notifyDataSetChanged(), and observer registration becomes registerAdapterDataObserver. The decoration is attached with addItemDecoration, and the scroll listener with addOnItemTouchListener. The two sticky classes go under the readable names app.sticky.StickyHeaderDecoration and app.sticky.RecyclerScrollListener. The other option is to keep the short names and add comments, but that leaves the overloads confusing at every call site, so I will not do that.

The biggest risk is the override. If BaseAppFragment does not expose onCreateView with exactly this signature, the @Override fails to compile. Worse, if the signature matches a different method, the framework never calls it and the screen stays blank. I still need to check the base class. I also need to confirm that the scroll listener really is an item-touch listener and not a scroll listener, because the overload hid that. getActivity() can return null once the fragment is detached. That probably matches how p() behaved, but it deserves a look.

This renaming is not local to this fragment. SendQueryFragment, ProcessedReportFragment and FundzTraxReportFragment use the same calls and need the same treatment. The app.sticky classes, and app.sticky.list.TouchDispatcher used in ProcessedReportFragment, must exist under those names. A test should confirm four things. The fragment inflates and populates the list from responseJson. Exactly one sticky decoration and one touch listener are attached to the RecyclerView. The observer is registered. Calling showList clears the adapter, adds the items and redraws them.